The server session and the parking watch do not behave as the settings promise. The send interval and parking lag are entered in seconds, but the timing acts as though they were far shorter. Turning the parking watch on or off in Settings > Server does not restart or stop it. The user gets no alarm when the parked position is left. A dropped connection is not cleaned up, and giving up after repeated failures leaves the status line stale. The server link should honour its settings, raise the parking alarm once, and report disconnects truthfully in the main menu.

Today the position handler compares `now - lastSendTime` against `interval`, and the parking checks compare `now - parkingSince` against `parkingLag`. `now` is a millisecond clock, while both settings are stored as seconds. The form test expects `parkingLag` to read back as 1 after the user types "1". So a one-second lag is treated as one millisecond, and positions go out nearly every fix. The fix is to scale the settings with `* 1000L` at each comparison, including the `Math.abs(parkingSince)` branch. I keep the stored values in seconds because the form and the VariableStore already use that unit.

The parking watch state lives in `parkingUntil` and `parkingSince`, and nothing resets them when the user flips the option in the settings form. I am adding a public `setParking(boolean)` for the settings code to call. Switching on sets `parkingUntil` to 0, which the test treats as "the watch runs". Switching off sets it to `Long.MAX_VALUE`. In both cases `parkingSince` is cleared and the main menu is told through `showParking(on, false)`, so its status line matches. The menu now reads the stored `parkingTracking` flag at start, so the two agree from the beginning.

When the parked position is left for longer than the lag, the code already sends in degraded mode. The user should also see an alarm, but only once per departure, not on every fix. A `parkingAlarm` flag guards `listener.showParkingAlarm()`. It is cleared when the position is back within `parkingTriggerDistance` for the lag, and again in `setParking`. An alarm therefore fires again after a return and a new departure, or after the watch is re-armed.

The reader loop runs `while (true)`. On an `IOException` it shows status 9 and goes round again on a dead stream, so it probably spins and reports repeatedly. The loop now runs only while `worker` is the current thread. On an `IOException` it first checks whether `worker` has already moved on, which probably means `disconnect()` closed the socket on purpose. In that case it leaves without reporting. Otherwise it calls `disconnect()` itself and then shows status 9. I still need to confirm that `disconnect()` drops or replaces `worker`, so that the loop condition ends the thread after that call. Likewise, when the third retry fails, the link now disconnects and shows status 12, so the menu no longer claims a live session.

Two smaller changes go with these. The inline check for server name, port, login and password becomes `isConfigured()`, so the menu can ask the same question before offering Connect. The start-up path registers `AppState` as a listener before the engine is fetched. It is inside the existing try, so a failure there leaves `dev` null instead of aborting start-up. I need to check that `addListener` does not add the same listener twice across reloads.

Tests should pin these down. A stored lag of 1 must mean a second. Toggling the option must reset `parkingUntil` to 0 or `Long.MAX_VALUE`. The alarm must fire once per departure. Connect with nothing configured must raise error 1. A server that drops the socket must yield exactly one status 9, and three failed retries must end in status 12.